The server package list loads its item icons through Glide calls with short, unclear method names such as `u`, `o`, `l`, `h`, `C0` and `DiskCacheStrategy.a`. Nobody can tell what they do at a glance. The icon loading should read as Glide's documented API so the code can be maintained, with no change in behaviour.

Today the item icon in this adapter is loaded in two branches. When `iconUrl` is non-empty and not the literal text "null", Glide loads the URL. Otherwise it loads `R.drawable.mrtx` as a resource. In both branches `R.drawable.mrtx` is the error image, the disk cache strategy is `DiskCacheStrategy.a`, and the target is `ivServerPackageItemImg`. The calls are hard to read or review because names like `u`, `o`, `m`, `l`, `h` and `C0` say nothing.

I map each call onto its readable Glide counterpart: `with`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I leave the branching and the "null" check exactly as they are. I only rename and do not restructure, for example by merging the branches, so that behaviour stays identical. The same pattern appears in other adapters and activities, such as the package group adapter, the dialogs and the doctor views, so I convert those consistently too. A test should show that a valid URL loads into the view, that an empty or "null" URL shows `mrtx`, and that a failed load falls back to `mrtx`.